In the user/friend list, rows sometimes show the wrong avatar. A user, team or league with no usable head image should show its default picture. After fast scrolling, a recycled row can first show the default and then switch to someone else's photo that was still loading for the view's earlier item. This happens for all three row kinds: league, basketball team and regular user. Each row should end up showing only the image that belongs to the item it currently displays.

In getView the adapter reuses holder.userIcon across rows. When the friend has a usable head path, it calls imageLoader.displayImage with the 140_ URL and the league, team or plain options. Otherwise it sets the league_default, team_default or head_default drawable directly with setImageDrawable. The league and team branches also skip paths containing "default". The direct set does nothing to tell the image loader that this view has moved on. If the recycled view had a load in progress for its earlier item, that load can finish after the default is set and overwrite it with the wrong picture.

The fix is to call imageLoader.cancelDisplayTask(holder.userIcon) in each of the three else branches, just before setting the default drawable. Each single-statement else then needs braces. I prefer this to routing defaults through displayImage with a null URI and a showImageForEmptyUri option. That would mean changing the three DisplayImageOptions, which are probably built elsewhere and may be shared. Cancelling keeps the current drawable-setting code and only tells the loader the view is now owned by a new item. The branches that call displayImage need no change, since a new displayImage on the same view probably replaces the earlier task already.

Edge cases: a null head path, a path of only spaces, and a league or team path containing "default" all reach the same cancel-then-set path. A test should scroll a list that mixes image and no-image rows of each type, or bind one view holder first to an item with an image and then to one without. It should check that the default drawable stays after the earlier load would have finished.